When a user opens a file through the document picker, the core should receive a usable path. The test covers a plain picked file and a cloud document that gets copied into the cache, but not a content URI whose provider reports the real file location. For that case the core should get the existing file's own path, not a cache copy, so the file is opened in place.

Right now the picker test in FileIntentTest plays through several requests from the core thread and checks the ordered onReturnedFromFindFile calls. First comes a pick that returns image.getPath(). Then comes a cloud document, built with the content helper from a URI carrying _display_name, which ends up as cloud.dp under the cache dir. Then a cancelled Save, and then a folder. Nothing checks a content URI that carries a _data column pointing at a file that already exists. Such a URI should resolve to that path directly rather than being copied. I need to look at the URI resolution code to confirm it already prefers _data over copying. The test provider probably answers columns from the query parameters, but I still need to verify that too.

I'll put one more Open request right after the cloud pick, using findDataFile("Open", false, false, ...). I'll answer it through receiveResult with the intent from getNextStartedActivity and a URI of content://picked/doc/3?_data= plus image.getPath(). I'm inserting it into the existing sequence instead of writing a new test, because the assertion compares one ordered list of core calls. Consuming the started activity here matters, so the following Save still reads its own chooser intent with the new.dp title. The expected list gains a third entry of true with image.getPath(), placed between the cache copy and the cancelled Save. That pins down both the direct path and the call order.